The video consumption list fragment still depends on cryptic short-named types and methods like `jr.RefreshLayout`, `mp.BaseBindingAdapter`, `mr.OnRefreshLoadMoreListener`, `w()` and `u1()`. Sibling fragments are moving to the real SmartRefreshLayout API, the project's own recycler adapter package and standard Fragment lifecycle names. This screen should follow the same conventions so it builds against the shared base classes and stays readable, with no change in behaviour.

Right now `VideoConsumeListFragment` imports `RefreshLayout` from `jr`, `BaseBindingAdapter` from `mp` and `OnRefreshLoadMoreListener` from `mr`. It gets its context through `w()` when it builds the `LinearLayoutManager` and the `DatePickerDialog`. It also overrides `u1()`, which does nothing beyond calling super. Those names are unclear. The same cleanup is going through `ShangpinConsumeListFragment`, `RewardListFragment` and `ChapterFragment`, where the refresh types come from `com.scwang.smart.refresh.layout` and the adapter base comes from `app.recycler`. If this file keeps the old names, it probably stops compiling once the shared base classes are renamed.

The work here is a mechanical remap, done the same way as in the sibling fragments. `w()` becomes `getActivity()`, and `u1()` becomes `onDestroyView()`. The override stays an empty pass-through to super, as it is now, instead of being deleted. That keeps it consistent with the other fragments and gives a place to add cleanup later. `getActivity()` can be null, but it is only called from view setup and from the date-picker setup, where the fragment is attached. So behaviour should match what `w()` gave. I still need to check that `BindingFragment` really maps `u1` to `onDestroyView` and `w` to the activity. A test should confirm that the list still lays out vertically, that picking a year resets paging and reloads, and that refresh and load-more still fire.